The home screen still talks to the ad manager through an old config accessor and an old gift-extra constant. The consolidated ad manager that the splash now fills no longer matches those names, so the home screen falls out of step with the other screens. I want the home screen to read the same shared ad config the splash installs. The gift button, back-press preload, provider choice, banner and back-press routing should behave exactly as they do now. The gift button should still open the trading-app screen marked as a direct open.

In onBackPressed and in its setup code, the home activity reads the ad config through AdManager.getConfig(). It does this once for the trading-app check on back and repeatedly for the other checks. The gift button is VISIBLE only when getGiftEnabled() is exactly "1" and INVISIBLE otherwise. Back-press ads are preloaded only for modes "1" or "2". The primary full-screen ad loads only when the trimmed getAdProvider() equals "1", with the secondary one as the fallback. A banner goes into adsLayout only when getShowBanner() is 1, and the provider choice follows the same trimmed "1" rule. The gift click launches TradingAppActivity with AdManager.GIFT_EXTRA_KEY set to true.

The need comes from the consolidated AdManager. It exposes the current config as the public static field adConfig, which saveAdConfig sets and which stays null until the splash installs it. The gift extra is now KEY_DIRECT_OPEN, which documents that TradingAppActivity was opened straight from the gift button rather than on exit. The old getConfig() and GIFT_EXTRA_KEY probably no longer exist there, so this activity has to follow. The other screens (SoundSelectionActivity, SlidingTextActivity, ShowMyInfoActivity, GalleryFragment, GetStartedActivity) and AdConfigDefaults are moving to the field in the same way.

I read the field directly instead of adding a fresh getter. Every other caller is doing the same, so a getter would just bring back the split of accessor names that caused this. Reading the field also matches how saveAdConfig works: it installs the very object, so later in-place changes from AdConfigDefaults.resetAdConfig reach every reader. I could hoist the config into a local variable in the setup code, as onBackPressed already does. I keep the substitution one-for-one, though, so each condition stays visibly identical to what it was.

The null edge case matters because adConfig is null until the splash runs. Every condition still tests adConfig != null before dereferencing it, so a missing config still means: no trading-app redirect on back, the gift button INVISIBLE, no back-press preload, the secondary ad and no banner. Null and blank provider values still fall through to the secondary paths. The comparisons themselves, equals("1"), "1"/"2", trim(), and == 1, keep their exact form.

The extra is the other thing to watch. KEY_DIRECT_OPEN holds "direct_open", and TradingAppActivity must read the extra under that same constant, or the gift launch will look like the back-press launch, which sends no extra. That activity, and any other place still using GIFT_EXTRA_KEY or getConfig(), still needs a look as part of this move.

A test should pin down the following:
- With a null adConfig, the gift button is INVISIBLE and the secondary ad is loaded.
- With giftEnabled "1", the gift button is VISIBLE, and with any other value it is INVISIBLE.
- Back-press preload fires only for modes "1" and "2".
- A provider of " 1 " picks the primary ad and banner.
- A showBanner value other than 1 leaves adsLayout empty.
- Back is routed to TradingAppActivity only when the trading-app data is non-empty.
- The gift intent carries KEY_DIRECT_OPEN set to true.